On the organisation's remaining-tasks page, tapping a task always tries to open it for editing in an order's map. That page shows no order's map, so a task whose feature is known cannot be edited from there. Tasks that carry a feature should open in that feature's form instead, keyed by the order's organisation number and order id, the feature's global id and its edit layer. This lets users work on an organisation's tasks without first opening the matching order's map.

Right now convertTasks in RemainingTasksUiMapper gives every row an EditInMapIntent. It is built from the contractor order's orgNum and contractorOrderId, the feature's editConfig layerId, the geometry's GlobalId, and the task's geometry type turned into a MapGeometryType. On the organisation's page that intent points at a map the page never shows. So tapping a task cannot lead anywhere that lets the user edit it.

When task.feature is present, I will build a NavigateToIntent to the FormEngine destination with FormEngineTypes.Feature. It takes orgNum, orderId, the globalId and the feature's layerId, with empty-string fallbacks like the existing code uses. When there is no feature, the code falls back to the existing EditInMapIntent, so rows without a feature behave as they do today. The mapper does not know whether it is building the current order's list or the organisation's. So this probably also changes what a task with a feature opens on the current order's list, and I should check that this is acceptable. I will update the KDoc to state the rule. This needs imports for FormEngineTypes and the FormEngine destination.

Related work elsewhere keeps things consistent. PickJobRepository tells MapBackStack the picked order before the map opens. TaskListViewModel waits for explicit arguments before it observes anything, so the organisation's page is not dropped for lack of a current job. Tests should check two cases. A task with a feature should yield NavigateToIntent(FormEngine(Feature(...))) with the right ids in the right argument order, since globalId comes before layerId there but the other way round in EditInMapIntent. A task without a feature should still yield EditInMapIntent.